Several names in the game's screen code are misspelled or misleading, and they make it hard to read and to search. The activity's SplashView field is called menuView, but SplashView also has its own menuView field that holds a MenuView. The current-screen field is curvView, the dialog and panel level-manager fields are leveManager, the activity's handler is hangdler, and the banner toggle is setBanarAdView. These names should read correctly and say what they hold. Behaviour must not change. The test host and every other place that reaches these members must keep working under the corrected names.

GameDialog takes its Splash context and, for every type except 3 and 5, casts splash.menuView.curvView to GamePlayView and pulls its LevelManager into a field named leveManager. It then passes that field to GameWinView, GameOverView or GamePauseView through setLevelManager. The naming is the whole problem. On Splash, menuView actually holds a SplashView, while SplashView itself has a menuView field of type MenuView, so "splash.menuView" and "view.menuView" mean unrelated things. curvView and leveManager are plain typos.

I want straight renames with no behaviour change: Splash.menuView becomes splashView, SplashView.curvView becomes curView, and leveManager becomes levelManager in both GameDialog and PanelView. I also want to fix hangdler to handler and setBanarAdView to setBannerAdView in Splash while I'm there. I could add accessor methods and keep the old fields. That would leave two names for one thing and would not fix the confusion, so I'm renaming in place. The fields other than leveManager are public, so every reference has to move at the same time. That covers SplashView's constructors, draw and changeView, SettingView's replay and resume casts, Splash's onCreate restore path and its handler cases, and the Robolectric Host test helper. In GameDialog, the Javadoc that names splash.menuView.curvView has to follow, or it will point at fields that no longer exist.

The renames change no logic. The type check against 3 and 5, the cast, and the order of the setters all stay the same, and so does which dialogs can be dismissed. One caution: the rename must not touch SplashView's own menuView field, because that one correctly names a MenuView. Other files probably still reach hangdler, setBanarAdView or curvView through views that post messages or cast the current screen. I need to search the whole project before I consider this finished, since a stale reference would stop the build.

For tests, the existing Host helper, once updated to splash.splashView.curView, should keep driving the screens as before. A good check is that opening a win, game-over or pause dialog from a GamePlayView still hands the panel the same LevelManager instance as gamePlayView.getmLevelManager(). It should also still draw the same frame.